When the player widget settings screen has no mode radio group, the mode-id fallback differs from what an empty radio group reports. The missing-group case should behave exactly like a group with nothing checked, so the saved and shown mode is reliably "none".

Right now, when rgMode is null, modeId falls back to 0. A group with nothing checked reports -1 from getCheckedRadioButtonId. So the two "no selection" paths use different sentinels. Mode ends up "none" only as long as neither rbAId nor rbBId equals 0. That is an assumption I would rather not rely on, because 0 is a plausible default for an id variable. The comment above the line also claims the no-group id is 0, which documents the inconsistency instead of removing it.

I will use View.NO_ID, which is -1, as the fallback. Both paths then go through the same value the comment already says matches neither button. I will fix the comment to say -1. I need to confirm View is imported in this file, and check how rbAId and rbBId are set, so that -1 truly can't match them. A test should cover a null rgMode and a group with nothing checked, and expect "none" for both the shown and the saved last_type result.